The generated Parcelable wrappers for our database entities, such as DBReportBugEntity, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell from the call which one checks for a token, fetches an instance, reserves a slot or registers an entity. This makes the identity-tracking logic hard to review and easy to misuse. I want every wrapper to call IdentityCollection through descriptive method names. Parcel reading and writing must not change.

Each wrapper's read method reads a token from the parcel. If the identity map already knows the token, it throws on a reserved (still unfinished) entry and otherwise returns the stored instance. If the token is new, it reserves a slot, stores the fresh entity there, reads the fields and stores the entity again under the token from the parcel. The write method asks the map for an existing key. When that key is not -1, it writes only the key. Otherwise it writes the newly assigned identity followed by the fields. All of this goes through the letters a, b, c, d, e, f and g, so the meaning lives only in the nearby comments.

I'm mapping each letter to a name by what the call site does with it. `a` is the known-token check, so it becomes `containsKey`. `d` decides the loop exception, so it becomes `isReserved`. `b` fetches the instance and becomes `get`. `g` hands out a fresh token and becomes `reserve`. `f`, which stores an entity under a token, becomes `put(int, Object)`. `c` looks up an entity's token and becomes `getKey`. `e` assigns and returns a new token for an entity, so it becomes an overload, `put(Object)`. The overload is fine because the argument types differ. I am renaming rather than wrapping the letters in helpers, because the helpers would only add a layer the comments already explain.

IdentityCollection itself probably needs its methods renamed to match. Every wrapper that calls it, including DBSubForumIdEntity, DBMineGroupEntity and DBMessageHistoryEntity, must switch over together or the build breaks. A test should round-trip an entity through a Parcel and check the fields survive. It should also write the same instance twice and confirm the second write is just the token and reads back as the same object.